Several new and reworked screens have no way to reach the server yet. These are changing and cancelling a service order, the card and coupon detail pages, a pet's own page, the member QR code, the encyclopedia collection and the saved delivery addresses. They need to load their data and send their actions. These include the shop's bookable calendar and free beauticians, cancel reasons and fees, binding a card or redeeming a code, and adding, editing or deleting an address. Comment submission should also accept the order id in the form these pages hold it. Until this is done, these pages cannot work.

The helper class keeps every server path as a private static final String. For each request it has a small static method that starts from params(context), puts the request's fields and calls post(context, PATH, params, handler). The order flow already uses it for queryOrderList and payServiceOrder, and the shop pages use it for getFoodList and similar calls. What is missing is everything the new pages need. That covers the order's detail, the service list, the task calendar, the selected workers, and the cancel reasons, fee and submission. It also covers card and coupon details, binding and exchange, pet details and service records, breed list, QR code, encyclopedia categories and collects, and common addresses. The new ChangeOrderNewActivity and OrderCancleActivity depend on the order-related ones.

I add each call in the same shape as the existing ones. That way they share params(context) and post, with whatever common fields and headers those carry. There is a separate CouponApi with its own AsyncHttpClient that builds its URL from CommUtil.getBaseUrl(). It sets its own token header and cellphone field. It is meant for coupon requests outside the booking flow, and copying that style here would duplicate the session handling. So these calls stay in this class. The pet, QR, encyclopedia and address calls I group at the end of the class under their own comment, with their constants next to them. Java allows static constants anywhere in the class body, and the group reads as one unit.

Several parameters carry rules the callers must respect, so I put them in the doc comments. getServiceList treats typeId 0 as every type and shopId 0 as any shop. serviceCancelOrder takes a payWay, and 11 means nothing is left to pay. OrderCancleActivity defines PAY_WAY_NONE = 11 to match and does not send a cancel that still owes a fee. saveCommonAddress adds a new address when addressId is 0 and edits the named one otherwise. getTaskCalendar always sends serviceLoc 1, which probably means in-store. It adds workerId only when it is above 0, so a calendar for the whole shop omits the field entirely rather than sending 0. querySelectedWorkers also fixes serviceLoc to 1 and passes the chosen appointment string. newPetList groups breeds by size, "1" to "4" for dogs and "5" for cats, which the breed picker has to honour.

submitComment changes its orderId parameter from int to String. The pages that submit comments probably hold the id as text from the order data. Changing the signature breaks any existing caller passing an int. I still need to look through the callers and update each one, either to pass a string or to convert. The request field name stays "orderId", so the server sees the same key.

Outside this class, the two new order activities and the card, pet, address and encyclopedia pages call these methods and parse the replies. They check "code" equal to 0 and read "msg" otherwise, as the handlers in the new activities do. Those pages, and their registration in the manifest, still need checking.

A test should capture, for each new method, the path it posts to and the exact set of parameters. It should cover getTaskCalendar with workerId 0 and with a positive workerId, checking that workerId is absent in the first case and present in the second, and that serviceLoc is 1 in both. It should also check that saveCommonAddress sends lat and lng as numbers alongside the text fields, and that submitComment posts the string id unchanged.